The station list fragment still calls short, unclear helper types for two jobs. One joins the station arrays when a later page of stations comes in. The other delivers the loader's success and failure broadcasts. Readers cannot tell what these calls do without opening them. This fragment should use the standard, readable library types for both jobs, as its sibling fragments do, and keep the same behaviour.

When a new StationDataSet arrives and a data set is already stored, this fragment builds a temporary data set. It fills it by joining the stored stations and the new page through i.a.a.b.a_2.a, with the stored stations first. AsyncStationLoaderTask keeps a b.n.a.b_2 callback, receives it in onEventReceived, and calls callback.a(intent) for both the success and failure intents. From how they are used, the first is an array concatenation like ArrayUtils.addAll and the second is LocalBroadcastManager with sendBroadcast. I'll use those fully qualified names directly, the way the podcast, category and tracks fragments are being updated, instead of adding more local wrappers.

The argument order has to stay stored-then-new so pages keep appending at the end. The Station[] cast is also kept. addAll returns a copy when either side is null, which I'd expect matches the current helper, but that still needs a look. onEventReceived comes from WidgetCallback, so that interface's parameter type has to change too, along with whoever calls it. A test should load two pages and check that the combined array keeps its order. It should also check that the success and failure actions are each broadcast once through the manager the task was given.